When the host closes a chat room, a user still inside it gets no feedback: the room's close command arrives over the IM channel and nothing visible happens. The room screen should finish and hand off to the room-closed screen, which shows the text carried by the command, so the user knows why they were removed.

The room activity stays open while the IM delivers a close command for its room. That command comes as message type 403 with code "9002" and a JSON body holding room_id and text. Probably no listener in ChatRoomActivity matches that pair today, so the message is dropped. What I want is for the room to finish itself and start ChatRoomCloseActivity, passing the command's text in the intent, and for that activity to put the text into tv_chat_room_status. A close command should only act when its room_id matches the current room; a command for another room should leave this one open. Handling it inside the room activity keeps the room_id check local, which is why I put it there and not in some app-wide listener. I still need to check how the listener is removed on destroy.

The test signs in to GameIm, joins room 77, and delivers the command. It waits until the room is finishing, then checks that the next started activity is ChatRoomCloseActivity. It builds that activity from the same intent and checks that the status view shows "The host closed the room". Both the close activity and the IM are torn down in a finally block.